Cookies restored from their serialized form come back wrong when they were session cookies. A session cookie should stay a session cookie after a round trip, but today it comes back persistent with whatever expiry value was stored. Deserialization needs to respect the persistence state that was saved.

In the readObject path of SerializableOkHttpCookies, the stream supplies name, value, expiresAt, domain and the secure, httpOnly, hostOnly and persistent booleans. The persistent flag is read only to move the stream forward and is then dropped. expiresAt is always passed to the Cookie.Builder. Calling expiresAt on the builder probably marks the cookie as persistent no matter what, so a session cookie written out comes back persistent.

I'll keep the read of the boolean, so the stream layout and read order stay the same, and store it in a local. expiresAt is applied only when that flag is true. Otherwise the builder keeps its default expiry, and the result is probably a non-persistent cookie. I'm not going to try to guess persistence from the expiry value, because the serialized flag is already the real source. The writer side needs a look to confirm it writes persistent in this same position. A test should round-trip one persistent cookie and one session cookie, then check that persistent() and expiresAt() match the originals, and that the host-only domain is still handled correctly.